The login window's password box is a plain text field that hides what is typed only by painting the text in the background colour. The typed text is still there to select or copy. It should behave as a proper password entry box, as the registration window's password boxes also should.

Right now `passwordField` in `LoginFrame` is a `JTextField`. The only concealment is that `setForeground` and `setBackground` are both `Color.lightGray`. The characters are real text in the component, so a selection or a copy picks them up. Swing already has a component for this, `JPasswordField`, which echoes mask characters instead of the text. It is a subclass of `JTextField`, so constructing one should still fit whatever type `passwordField` is declared with. I'll add the import and leave the colour calls and the layout call untouched. The registration form gets the same treatment for both of its password fields.

Code that reads the value probably still calls `getText()`. That is deprecated on `JPasswordField` but returns the same string, so behaviour should not change; whether to move to `getPassword()` needs a look.

A test should check that the component is a `JPasswordField` and that the value read back still equals what was typed.